On the login page the shared page header shows its own background, a stale title and a back button that does nothing. The login code looks the views up by ids that the inflated header layout probably lacks. The header should be transparent with an empty title, and when the page can go back, tapping back should close the login screen.

LoginActivity inflates the header layout into pageHeaderContainer. It then looks up three views through ResourceIds.ResourceTable: toolbarContainer, actionIcon and title. The inflated layout probably uses the header_layout_* ids instead, which titleBarLayout, titleBarBack and titleBarTitle already point at. If so, each findViewById returns null, and the safe calls quietly skip the transparent background, the back click handler and the title clearing. Nothing crashes, so the fault is easy to miss.

I'll switch the lookups to titleBarLayout, titleBarBack and titleBarTitle rather than add the old ids to the layout. That keeps one id set for the header. AboutActivity needs the same fix to header_layout_container_for_bg, header_layout_btn_back and header_layout_title_tv. After that, the stale toolbarContainer, actionIcon and title entries can leave ResourceTable, once I check that nothing else uses them. A test should start LoginActivity with canBack set to true, click header_layout_btn_back and assert the activity is finishing. The About test should also check the title text and the back button.